The moments list adapter uses names that mislead readers. Its MomentManager is stored in a field called tipHelper, and the post text sits in a local called bd. Both should be renamed so the code reads clearly, with no change in behaviour.

In AllMomentsAdapter, the field holding the MomentManager built in the constructor is called tipHelper. Nothing about it relates to tips. It is the object that commits and cancels praise. In getView, the post text is copied into a local named bd, which says nothing. I plan to rename the field to momentManager after its type and the local to content after what it holds. I am not introducing an accessor, because that would change the adapter's surface when the goal is only readability.

The field is package-visible. PraiseClickListener reaches it directly as host.tipHelper for commitPraise and cancelPraiseComment, so those call sites must move to the new name in the same pass. I will grep the project for any other uses. In the same spirit I am tidying the constructor parameter names in nearby classes, such as momentsadapter2 in PraiseClickListener and a_/t_/u_ in ApkInstallConfirmListener. No new test is needed. The existing build and praise toggling should behave exactly as before.